The click listener that closes the product-search filter dialog names its field and constructor parameter "holder". What it actually stores is an EC_Product_BySearch.FilterAdapter, not a view holder, so the name misleads anyone reading it. The field should be named for what it holds, consistent with the sibling listeners, and behaviour must not change.

SearchDismissClickListener2 keeps a final EC_Product_BySearch.FilterAdapter in a field called holder. On click it dismisses holder.dialog and then calls holder.productSearch.fetchProducts(). The object is an adapter, so "holder" suggests a ViewHolder that isn't there. The same mislabelling turns up in neighbouring listeners: dialogHolder in SearchDialogDismissListener3, and holder in RewardsClickListener, ReviewWriteListener2, ReferralWebLinkClickListener and ReplyClickListener. I'm renaming all of them to adapter so they read the same way.

This is a pure rename. I rename the field and the constructor parameter together so the this.adapter = adapter assignment stays unambiguous. The order of dismiss and then fetch stays the same. The field is package-private and final, so other classes in com.albeto.app.screens might touch holder directly. I'll probably grep the package before relying on the compiler alone. No new behaviour needs testing. A successful build is the main check, and a quick manual tap should still close the dialog and reload the products.